The Robolectric tests each carry their own copies of the same screen helpers: finding a category tile by title, counting a list's rows without its footer, reading which drawable an image shows, and waiting for the app's worker threads while stepping the main looper. The copies are drifting, and every new test has to copy them again. They should live once in the shared Host test class and be used from there. The favourites list also has no check that a pull-to-refresh reloads it from its first page instead of piling rows onto the old ones.

AudioFavoritesTest defines private helpers of its own. tile walks the children of Categories.lv and matches each child's categoryTitle text. rows subtracts the footer count from the adapter count. resource reads an ImageView's drawable through shadowOf and getCreatedFromResId. workers joins every thread named "Thread-" that is not in the older set, allowing 20000 ms per thread. until then loops: it calls workers, runs the main looper for 20 ms with idleFor, checks the condition, and sleeps 10 ms. LessonTest and QuizTest each carry their own tile or idle in the same way. Host already serves as the shared place for the content server, media info and a plain idleUntil, so that is where these helpers belong.

I am moving them into Host as static methods: tile, rows, image(row, id), idle, workers(older, millis) and a second idleUntil that takes the older set and a step in ms. The test keeps its own until methods as thin wrappers, so its existing call sites don't change, and until(condition, millis) now just calls Host.idleUntil(condition, millis, older, 20). The older set stays a field of the test and is passed in, because only the test knows which threads existed before the activity started. The resource helper keeps its null check on the row and hands the image lookup to Host.image, which probably does the same shadow drawable read the old code did.

I don't want to copy the old workers unchanged. It gave every thread its own 20000 ms, so a few stuck threads could hold a single until call far past its budget. The shared version takes a total budget and spends only what remains on each join, and idleUntil passes it end minus now. One detail matters here: once the budget runs out the remainder can be zero or negative, and join(0) waits forever. So every join gets at least 1 ms through Math.max. The one direct call in the test, after the first audio tap, passes 20000 explicitly, which keeps the old wait for a single thread.

The 20 ms step and the 10 ms sleep stay as they were for this test. The plain idleUntil in Host keeps its 25 ms sleep, and its looper call now goes through the new idle(). The thread-joining variant is kept separate on purpose. The reason joining comes first is that it lets the workers' posts reach the looper in the order the app makes them. Tests that don't start workers shouldn't pay for that.

The unused imports go with the helpers: getMainLooper, ViewGroup, ImageView and Duration in this test. LessonTest and QuizTest move to Host.tile and Host.idle the same way and drop their own imports. QuizTest probably loses more helpers that I still need to move carefully, such as dialog, navigation and started-activity lookups. I will check each caller compiles against the shared signatures.

For new coverage, at the point in the favourites test where one favourite remains ("Nice to meet you."), I pull on the list's parent through a shared Host.pull gesture and assert that Host.rows(Favorites.lv) is 1. That pins down that a refresh reloads the first page in place of the shown rows instead of appending a second copy. The paging check that follows (20 rows, then 22 with no footer after scrolling to 19) now uses Host.rows as well, so it still counts without the footer.